The web-service client classes these inventory query classes depend on, such as BaseInventoryCriteria, InventoryApi and SwitchWs, now live in the com.cisco.ws.api package instead of com.cisco.ws.client. Their accessors follow different naming as well. Boolean properties are read with get-style accessors, and the dot11 letter in property names stays lowercase. As things stand, the switch query class, and its siblings for IOS APs, service domains, networks and CDP neighbors, no longer compile against the current client library. They need to build and keep copying every switch field into the managed object exactly as before.

RetrieveSwitchForWebServiceCG imports its criteria, API and SwitchWs types from com.cisco.ws.client. It fills the managed switch object by calling the old accessor names: isSaveConfig, isAutoRefresh, isAutoRefreshWithDelete, isAutoRefreshSettings, isAutoRestore, isAutoProvision, isReachable and isIsScheduledForDownload for the flags, and getDot11AClientCount and getDot11BClientCount for the client counts. Those names belong to the old generated client. The types now come from com.cisco.ws.api, and in that package the flags are read through get-prefixed methods and the dot11 names keep a lowercase letter (getDot11aClientCount). My guess is that the flags are boxed Booleans, which would explain the get prefix, but I still need to check that against the generated classes.

The fix is mechanical. I switch the three imports to com.cisco.ws.api and rename each affected accessor to match the new API. The setters on the managed object keep their names, so only the read side changes. I considered a thin adapter over the old names, but the sibling classes for IOS APs, service domains, networks and CDP AP and port neighbors get the same direct rename. Following them keeps the code uniform and avoids an extra layer that would have to be kept up to date. The other imports and the rest of the mapping stay as they are.

Null handling is the edge case to watch. If the new getters return Boolean rather than boolean, a setter that takes a primitive will auto-unbox and throw a NullPointerException when the service leaves a flag unset. That failure could not happen with the old primitive is-methods. Before I finish I want to check the parameter types of setSaveConfig, setReachable, setIsScheduledForDownload and the other setters. If one of them takes a primitive, the mapping may need a default for null. The remaining accessors, such as getLastBackupTime and getAesUId, keep their names. Their return types may still differ in the new package, and the compiler will report any mismatch.

A test should build a SwitchWs with each flag set to true and to false, and with distinct dot11a and dot11b client counts. It should run the mapping and check that every value lands on the matching field of the managed object. Distinct counts catch a mix-up between the a and b counts. A second case should leave the flags unset, to show what happens when one is null. The same checks apply to the IOS AP and service domain mappers, which also rename the dot11g counts, and for service domains the radio counts and the SiAq accessors.